When the decrypted private-key bundle is split, the code assumes the encrypted private key is always exactly 2464 characters. Private keys of other lengths come out truncated or make the split fail. The split should work for any key length, with the 64-character hash always at the end.

Today the code decrypts em2 with ariaDec and builds a string from the result. It then takes characters 0 to 2464 as ePrivKey and 2464 to 2528 as hPrivKey. That only works when the encrypted private key is exactly 2464 characters. A shorter payload makes substring throw. A longer one gives a cut-off ePrivKey, and hPrivKey ends up holding key characters instead of the hash. The hash is probably a 64-character hex digest, so that part has a fixed size. The key is the part that varies.

I'll anchor the split on the end of the string: the last 64 characters are hPrivKey and everything before them is ePrivKey. This replaces guessing another fixed length, which would just break again. I'm assuming nothing is appended after the hash in the plaintext. The removed upper bound of 2528 suggests there wasn't anything, but I'll still check how the bundle is built. A string shorter than 64 characters would still throw, as before. Tests should cover the 2464-length case giving the same result as now, plus a longer and a shorter key.